The bottom selection dialog is opened with a different set of argument names at nearly every call site, such as typeEntity/activeCode/isDealMuti in the filter listeners and config, ctx or typeList elsewhere. This makes the sheets hard to read and maintain. Every caller, the religion filter included, should open the dialog through one consistent named-argument vocabulary.

The religion click listener builds BottomSelectedDialog with typeEntity, activeCode, isDealMuti, maxSelectedCount, msgTips and singleSubmitCallback. Other call sites name the same ideas differently: config/selectedListKey/completeString/titleDes/onBtnClick in one screen, and ctx/typeList/entity/filter/number/leftTitle/rightTitle in the premium search fragment. The dialog's constructor is moving to one set of names: context, valueList, defaultData, supportBlank, multiNum, subTitle, title and selectCallback. Here the work is a straight rename. The values stay as they are: the religion type list, searchFilterEntity.religion as the preselection, blank allowed, a cap equal to the list's data size, the multi-select hint string, the religion label, and ReligionValueCallback.

I keep the analytics event where it is, right after show(), so it still fires when the sheet opens. The sibling listeners (relation, children, drinking, ethnicity, living-with, income) and the other screens get the same rename. Other callers of the dialog probably need a look too. The main check is that the project compiles. A quick check should also confirm that the religion sheet opens preselected and still delivers the result to the callback.